The search feature's item classes import their build types from several different packages (zn, viewbuilder, view, render), and they turn colour literals into colours through several different helpers. The code should use the single builder package and one common colour-conversion helper everywhere. That keeps the module compiling against the consolidated library and makes it consistent.

This Divider item imports BuildContext and SearchItem2 from the zn package. It colours its "搜索推荐" header text with 0xFFA8B0BC.toColor(), which comes from com.melrinex.lib.view. Sibling files do the same job in different ways: one uses zn, another viewbuilder, another view or render, and the colour calls are hexColor, ColorUtils2.toColor and toColor. The build types now live in builder, so these mixed imports have to be brought together. The colour conversion should go through a single long-to-Color helper, fromLongCached, which probably caches the result so a literal is not converted again on each recomposition.

For this file, the only edits I plan are swapping the two zn imports for builder, dropping the toColor import, adding the fromLongCached import, and calling fromLongCached on the same literal. The font size, padding and text stay untouched. The other callers need the same sweep. The report/tracking imports move to sensor, and injectUiData becomes getInjectUiData(). The file that draws the associate screen also has to follow the renamed theme property and the new hideKeyboardOnTouch modifier form. A check should confirm that the header renders the same colour as before and that no file still imports zn or toColor.